Long-pressing a row in the day view selects events so they can be counted, selected in bulk and deleted from the toolbar, but the event list view does not do this. A tap there only opens the event. The list should let users select its event rows the same way and delete them. Its day headers must never be selectable.

Today `DayEventsAdapter` wires its own rows. A tap toggles selection while action mode is on and otherwise opens the event. A long press records the position and toggles. A private `toggle` flips the key in `m`, ends action mode when nothing is left selected, and calls a public `onSelectionChanged` Runnable so `MainActivity` can refresh the toolbar. `getItemSelectionKey` returns a plain int, the event id. Copying all of this into `EventListAdapter` would duplicate it. Instead I move the tap, long-press and toggle handling into `SelectableListAdapter` as `bindSelection(view, position, onOpen)` with a setter for the listener. Both adapters then call the same code.

The list mixes day headers with events, so the selection key becomes an `Integer`, and a header returns null to mean "not selectable". In the list, rows are keyed by the `ListEvent` hash. `getSelectableItemCount` counts only event rows, so select-all and the count ignore headers. `MainActivity` must treat the shown adapter as the base type. `deleteSelected` has to walk adapter positions, skip null keys, and map each remaining position to the day's events or the fragment's events in order. How the base class treats a null key in select-all still needs a look. Tests should check that a long press in the list selects, that a tap on a header does nothing, that deselecting the last row ends action mode, and that delete removes exactly the selected events in both views.